In the phone-binding screen, the parameter holding the phone number is called `text` in both `bangding` and `sendMessage`. That name says nothing about what it holds, which makes the request-building and user-update code harder to read. I want the name to state its meaning.

Today `bangding(text, code)` puts `text` under the "phone" key of the request map. In the `onNext` callback it writes that same value into `Constans.userInfo.phone`. `sendMessage(text)` also sends `text` as "phone". The name `text` probably comes from reading an EditText's text at the call site. Inside these functions, though, it is plainly a phone number, and a reader has to trace the map key to learn that. The plan is to rename the parameter to `phone` in both functions and update every use, including the one captured inside the `parsingReturnData` lambda, because missing that one would break compilation.

The behaviour does not change. The map keys, `Constans.userId`, and the callback logic stay the same. Call sites pass arguments by position, so they probably need no edit, but named-argument calls should still get a check. In ResetPassActivity the code-field variable `msg` is getting a matching rename to `code`, so both screens end up with the same names. No new test is needed. Compiling and running a quick manual bind should confirm it still works.